The ad and privacy code still refers to the activity through an opaque base type, `j.f_2`. Other parts of the project use an alias of it, `BaseActivity`. It also calls unnamed delegate and registry methods. That makes the native-ad populator and its neighbours hard to read and easy to misuse. The goal is for these classes to use the standard AppCompat activity type and named AndroidX APIs, with the same ad behaviour as today.

`NativeAdPopulator` keeps the host activity in a field typed `f_2` and takes it as a constructor parameter of that type. Before it attaches a loaded native ad, it reads the field into a local and checks `isDestroyed`, `isFinishing` and `isChangingConfigurations`. Those are ordinary Activity methods, so nothing about `f_2` itself is needed here. What makes the change possible is that `AdsActivity` now extends `AppCompatActivity` directly. `BannerAdFragment` gets its host through `getActivity`/`requireActivity` and passes it on, and now types that host as `AppCompatActivity` too. So I change the import, the field, the constructor parameter and the local to `AppCompatActivity`. An alias would only move the unclear name somewhere else, so I don't use one.

This only compiles if every caller agrees on the type. `BannerAdFragment`, `PrivacyPolicyClickListener` and `inflateShimmerLayout` all move to `AppCompatActivity`. `AdsActivity` swaps its odd registry and listener calls for `registerSavedStateProvider` and `addOnContextAvailableListener`, and `MainActivityCallback` becomes an `OnContextAvailableListener`. Any other code still using `f_2` needs a look. A test should show that a native ad is still shown when the activity is alive and is not attached while it is finishing, destroyed or changing configuration.